When a file download in PostClassSelectionTask fails partway, for example on a read or write error, the input and output streams are never closed. Handles are left open and the partial file stays locked. The streams should be released on every path, not only on success.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream under myApp.appConstants.location. It loops over 1024-byte reads and writes them out. Only after flush does it close output and then input. If anything between opening and those close calls throws, both streams leak. That includes the second stream's constructor failing after the first has opened, and any exception raised while reading or writing. The exception propagates and neither close runs.

I'll move both streams into a single try-with-resources. Resources close in reverse order even when an exception is thrown, and if output fails to open, input still gets closed. A finally block with null checks would also work, but it is wordier and can mask the original exception, whereas try-with-resources keeps close failures as suppressed exceptions. The explicit flush can stay, and the loop body and the lenghtOfFile check stay the same. A test should force a write failure mid-download and check that both streams end up closed.